The Android UI code builds its layouts in code, and it sizes views with bare numbers: -1 for "fill the parent" and -2 for "wrap content", passed straight into LinearLayout.LayoutParams and FrameLayout.LayoutParams. This is hard to read and easy to get wrong, because a reader has to remember which negative number means which. It is also inconsistent, since some call sites already use the named platform constants. The DNS settings sheet and the other workspace screens should use the named constants everywhere, with no change to how anything looks or behaves.

In this DNS workspace object, every place that adds a view to `sheet.content` with explicit layout params, and the `header` helper, builds its `LinearLayout.LayoutParams` with literal -1 and -2. The remote and local DNS inputs use (-1, -2), and so do the header rows. The transport segment controls use a fixed `dp(c, 138)` width with -2 height. The divider line uses -1 width with a `dp(c, 1)` height. The title inside `header` uses the weighted (0, -2, 1f) form. All of these work, but only because -1 and -2 happen to equal the platform constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

The underlying problem is readability and consistency, not a bug. A bare -2 next to a real pixel value such as `dp(c, 138)` reads like a size, and a later edit could easily swap the two arguments or mistake one sentinel for the other. Elsewhere the code already mixes styles. In the support sheet, one call pairs -1 with the named `WRAP_CONTENT`, which shows the named form is the one wanted.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll leave the explicit dimensions (`dp(c, 138)`, `dp(c, 1)`) and the 0 width paired with weight 1f as they are, because 0 there means "let the weight decide", not a sentinel. This file doesn't import `ViewGroup` yet, so I need to add `android.view.ViewGroup` to its imports. I'm choosing the fully qualified `ViewGroup.LayoutParams.X` over shorter options such as local constants or a helper like `lp(match, wrap)`. A helper would add new surface area, and the fully qualified names are what the rest of the code base already partly uses. Kotlin could also import the constants directly, but keeping the `ViewGroup.LayoutParams` prefix makes it obvious which class they belong to when they sit inside a `LinearLayout.LayoutParams` constructor.

The same cleanup applies in the other screens that build views in code. The SaaS fragment, the home fragment (including `FrameLayout.LayoutParams(-1, -1)` for the chart and its message overlay, and a `(-2, -2)` badge), the support sheet, and the sheet class itself all have the same literals. The sheet class also lacks the `ViewGroup` import. I'll sweep them together so the code base ends up uniform, and files I haven't opened yet still need a grep for `LayoutParams(-` to catch stragglers.

On edge cases: the constructor overloads stay the same. The two-int and the two-int-plus-float forms of `LinearLayout.LayoutParams` accept the constants exactly as they accept the literals, because they are plain `Int` values. Compiled behaviour should be the same. The only realistic mistake is substituting the wrong constant at a site, so I'll go site by site and keep -1 → MATCH_PARENT and -2 → WRAP_CONTENT strictly. I also must not touch any 0 width that goes with a weight.

There isn't much to test behaviourally. The project should compile, and the DNS sheet should render as before. That means full-width inputs and header rows, 138dp segment controls, a 1dp full-width divider, and the header title taking the remaining row width. If there are screenshot or layout tests, they should show no pixel differences. A simple lint or grep check that no `LayoutParams(` call takes a negative literal would keep the convention from drifting back.